The image authorization screen no longer builds. The mini-program share call and the auth-video recording call in this activity still pass the old parameter names. The storage-permission dialog's view lookups are typed as nullable, so the plain accesses are rejected. The screen needs to compile again and behave as before. It should share the mini-program with the computed share code and open the recorder with the fetched authorization text. If a view is missing from the permission dialog's layout, it should be skipped instead of crashing.

In the permission dialog, `dialog.findViewById` is used to look up tvTitle, tvMessage, tvConfirm and tvCancel. That lookup can return null, and the code then uses them directly to set text and click listeners. Elsewhere, the `wxShareManager.shareMiniProgram` call passes `code = finalShareCode`. The recorder launch passes `guideText`, `ratio` and `isTextVisible` along with `activity`, `minDuration = 10` and `maxDuration = 30`. The called APIs probably now use different parameter names, and that is why this file stops compiling.

For the dialog, I use safe calls on each view. I could force-unwrap them, but that only moves the failure to runtime. I could also rethink how the views are typed, but the dialog layout may lack one of them, and a missing view should just skip its assignment. The confirm and cancel listeners, the dismiss code 6 and `dialog.show()` stay the same.

For the share call, I rename the argument to `id` and still pass `finalShareCode`. For the recorder, the authorization text goes in as `scrollText`, 100f as `scrollSpeed`, and true as `showAuthPrompt`. The durations stay at 10 and 30. These mappings are my best reading of the new signatures. I still need to check the declarations in the share manager and the recorder to confirm that `scrollSpeed` really means the same thing as the old `ratio`. Any other callers of these APIs need the same update.

A test should check three things. The share receives the computed code. The recorder gets the auth text and the 10–30 second bounds. The dialog can show when a view is missing.